The hashCode implementations call several differently named SpecialEffectsUtil helpers (hashValue, mixObject, hashStep, combineHash, addHash and others) that all perform the same nullable-field fold. That makes the hash code hard to read and review. Callers should use one consistently named helper so equals/hashCode pairs are easy to check.

In SaleGold.hashCode the Money fields are folded from goldValue outward through wage and profit to stones using SpecialEffectsUtil.hashValue, each step taking the field, the running hash and 31. Elsewhere the same step has other names, such as mixObject, hashStep, combineStringHash, addHash and hashCombineMoney. Some classes already use hashCombine, for example SaleItem for name and WalletItem for name. Having many names for what is probably one operation hides whether a field is mixed in the same way as its neighbours.

I want to rename every call to hashCombine and keep the nesting and arguments as they are. The order from goldValue outward, the qtyHash seed and the total added last all stay, so the hash values should come out the same. The duplicate helpers probably need to be removed or folded together in SpecialEffectsUtil, and I still need to check that hashCombine handles null and each argument type exactly as the old helpers did. A test should check that equal SaleGold instances, including ones with null Money fields, still produce equal hash codes.